The sign-in third step misbehaves in three ways. The verification-code countdown keeps running after the screen is closed. When the sign-in response comes back with an outcome the screen does not recognise, nothing happens: the spinner stays and the submit button stays disabled. After a successful sign-in, a success dialog pops up and sends the user straight to the main screen instead of leaving them on the finish state. The step should stop the countdown when it goes away, give the user a sign-in error hint and re-enable submit, and stop showing that dialog and redirect.

When the user requests an activation code, the fragment builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so onDestroy can only cancel the network requests (ARG_KEY_ACTIVATE_CODE, ARG_KEY_SIGN_IN_THIRD) and stop mNetManager. The timer goes on ticking, and its callbacks probably touch views of a fragment that is already gone. I'll keep the timer in a field, mTimer, right after start(), and cancel it in onDestroy before the request cancels. I'm using onDestroy because the other cleanup already lives there. If the code is requested twice, the field is overwritten; the button is probably disabled during the countdown, but that needs a look.

In the sign-in response handling, the nested conditions only cover known outcomes, such as "has been registered". Any other outcome leaves mSubmitProgress visible and mSubmit disabled, and the user gets no feedback. I'll add an else branch that hides the progress, re-enables submit, and shows DialogHintFragment with kc_pcr_sign_in_error, the same way the sibling branches do.

The success path sets isFinishPage = true and then shows a kc_pcr_sign_in_success dialog whose confirm finishes the activity and starts MainActivity. That cuts the finish page short. I'll remove the dialog and keep the progress, button and isFinishPage updates. Whatever is driven by isFinishPage should then present the finish state, and I still need to check that it does.

Tests should pin down three things. Destroying the fragment mid-countdown must not fire later ticks. An unrecognised sign-in outcome must show the error dialog with submit re-enabled. A successful sign-in must neither open MainActivity nor finish the activity.